The project list adapter is hard to read and maintain because it is written against types and helpers with unclear names: its base class, view holder type, diff callback, click listener type, the null-check and equality helpers, and the child-view lookup are all opaque. The binding's title, subtitle and date fields also have names that don't say what they hold. I want this adapter, and its sibling adapters, written against the standard AndroidX RecyclerView list adapter and view-binding APIs and the Kotlin runtime. Behaviour must stay exactly the same, so anyone can follow and safely change this code.

Right now ProjectAdapter extends z1.k0_2, takes a z1.u_2 in its constructor and exposes a clickListener of type ha.l_2. In onBindViewHolder it casts an r1_2 to ProjectViewHolder and checks it with z6.c_2.i. It fetches the item through this.a(holder.c()) and guards the result with z6.c_2.h. It compares the project link with z6.c_2.c and reaches the item view through holder.a. onCreateViewHolder inflates items_project_list and looks up cvImage, projectName, projectRole and timePeriod through z2.f_2.e. The binding is then filled through titleView, subtitleView and dateView. None of these names say what they are, so every reader has to work out the contracts from how the code uses them.

From that usage I read z1.k0_2 as a diffing ListAdapter, r1_2 as RecyclerView.ViewHolder and z1.u_2 as DiffUtil.ItemCallback. a(...) is getItem, c() is the holder's adapter position accessor, which I map to getAdapterPosition, and the field a is itemView. The z6.c_2 helpers behave like the Kotlin Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and areEqual. z2.f_2.e behaves like ViewBindings.findChildViewById, and ha.l_2 is a one-argument function. I'd rather map each name to the real API than wrap the unclear ones behind local aliases. Aliases would keep two vocabularies alive and still hide the contracts. With the real types, the overrides line up with RecyclerView's own signatures.

One detail needs care: findChildViewById takes the view first and the id second, the reverse of the current helper. Each of the four lookups has to swap its arguments. The missingId bookkeeping and the "Missing required view with ID: " exception must stay as they are, so a layout without one of the four views still names the first absent view. cvImage is still only checked for presence. The link branch keeps its exact condition, linkLength != 0 or not equal to the empty string. A non-empty link makes the role line visible and shows the link, and an empty link hides it. ViewClickHandler keeps tag 14 with the same item and holder.adapter.

The binding field renames can't stay local to this file. EducationItemBinding is shared, and ExperienceAdapter builds and fills it the same way. So titleView, subtitleView and dateView become titleText, subtitleText and detailText in the binding class, and every adapter that uses it moves together. The sibling adapters, Experience, Education and UserDetails, get the same base-class, holder, callback and helper mapping in the same pass. Otherwise the package would mix both vocabularies. Callers that build these adapters now pass a DiffUtil.ItemCallback, and anything that assigns clickListener has to supply a Function1, or a Function5 for UserDetailsAdapter. I still need to check the fragments that create and wire these adapters.

On positions, getAdapterPosition can return NO_POSITION for a holder that is no longer bound. The current code already calls the same accessor at bind time, so I keep that behaviour and don't switch to a different position method here. Doing both at once would mix a behaviour change into what should be a pure renaming.

A test should pin down binding and inflation. For binding: the title shows the project name, a non-empty link shows the role line with the link, an empty link hides it, and the detail line shows the built date string. For inflation: items_project_list produces a holder whose binding fields point at projectName, projectRole and timePeriod, and a layout missing one of the four views throws a NullPointerException naming that view's resource. The same bind checks for the Experience adapter would catch a field rename that one of the shared users misses.